The Catalyst 2970 feature handler is out of step with the other switch feature handlers. Its two entry points carry their own names (isActive, configureDevice), while sibling handlers use yet other names. It also registers its menu item and mappings under short names like "x.vl" and "x.vo" that no longer match where those classes live. All handlers should expose one common pair of method names and register the current class names, so the device layer can drive them uniformly.

Today the handler returns true from isActive. configureDevice checks whether the context is a Catalyst2970Switch. If so, it resolves the bundle class through the cached static field, adds one item, and puts two mappings, all under "x."-prefixed names. A HelpException from the lookup is printed, and both mappings are still registered afterwards. The method returns the instanceof result. The trouble is naming. The sibling handlers for 2940, 2955 and 3550 each use a different pair (isEnabled/register, isActive/configureDevice, isEnabled/apply), and they all point at "x." strings.

I am renaming the pair to isSupported and applyTo, the same names every sibling is moving to, rather than keeping per-class names and adapting them elsewhere. The C2970Feature interface and whatever calls these methods probably need the same rename; that still needs a look. The strings become the "app.device." names: SnmpMenuEntry as the item, SnmpService to SnmpAgentAwareSettings, and AbstractFeatureTab to SnmpConfigPanel. These match what C2940Registrar and Feature3550Handler register. The bundle class keeps its short name, "app.device.dua", since I have no clearer name for it.

The control flow stays as it is: same type check, same lazy caching of bundleClass, same print-and-continue on HelpException, same return value. A test should check three cases. A Catalyst2970Switch context should get the item and both new mappings, with true returned. Any other context should register nothing and return false. When the bundle lookup throws, the mappings should still be put.